The registration status poll no longer builds, because the manager now exposes its registration view model under a different property name. The poll must read the renamed view model again. Code that schedules it as SimBindingTimerTask (after the binding SMS) or BiometricAuthTask (after biometrics) needs those names to resolve.

RegistrationStatusTask.run reads the view model from simBindingManager.viewModelRegistration and passes it to a RegistrationStatusHandler for checkRegistrationStatus. The manager-side naming is moving to the m-prefixed form: SimBindingHelper already goes from registrationViewModel to mViewModelRegistration. So the manager probably now exposes mViewModelRegistration, and the old reference has to follow. The rest of run stays as it is: the context, the JSON payload with retry sent as the string "true", and the handler call.

The two schedulers want their own names, one for the poll after the SMS goes out and one for the poll after a successful biometric step. Both do exactly the same work. Rather than two subclasses or copies that could drift apart, I'll add two type aliases for RegistrationStatusTask. A test should schedule the task under each alias and check that the handler gets the manager's current view model. I still need to check that no remaining caller reads the old property name.